The saved-message event use case wraps the repository's change feed through an opaquely named helper, r01.g_2.a. That makes the stream conversion hard to read and ties the code to an unclear utility. It should use the standard RxJava-to-Flow conversion, and its filtering behaviour should stay the same.

GetSavedsEventUseCase subscribes twice to socketRepository.observeChanges(), which it passes through r01.g_2.a to get a Flow, and merges the results. One branch keeps indexed events whose type matches, and non-indexed ones drop out through as?. The other keeps MessageBus updates that carry a message. The repository interface is moving to declare observeChanges() as an RxJava Flowable<Any>. The standard reactive bridge, asFlow from kotlinx.coroutines.reactive, is therefore the readable replacement. Sibling use cases like ActivityEventUseCase and GetMeetBannerStateUseCase are being converted the same way.

I keep the two separate subscriptions rather than sharing one. That matches the existing structure, and merge still interleaves them in arrival order. The filter and mapNotNull chains stay as they are. A test should pin down three things. Only Update MessageBus events with a non-null message come through. Non-indexed events are dropped from the state branch. Events from both branches reach the merged output.